After confirming the "确定" dialog to pin a teacher-time scheme, the course-setting screen reloads its scheme list immediately, before the server has processed the request. The list can therefore show stale data. The refresh should happen only after the server responds.

Today the positive button's onClick queues HeyqunApi.updateTeacherTime with a DataCallback, then immediately calls onSchemeChanged on the RankCourseSettingActivity. The existing comment already admits this ordering. The request is asynchronous, so the reload runs while the update is still in flight. That reload probably queries the server and gets the old scheme state. The fix is to move the onSchemeChanged call into onResult, after the result is cast to Result. That way the reload follows the server's answer. I'll update the comment to describe the new ordering.

Some edge cases need a look. If the request fails, it is unclear whether onResult is called at all, so the list may not refresh. onResult should also run on the main thread; Volley-style callbacks usually do, but I should confirm that. The cast of context to RankCourseSettingActivity stays the same. A test should show that onSchemeChanged is not called before the callback fires and is called once after it.